A user who has never been asked for camera access gets a "permission denied, go to settings" dialog instead of the system permission prompt. First-time users should see the normal system request. The settings dialog wrongly treats them as having refused, and the feature is unusable until they dig through settings.

Right now requestCameraPermission returns early when CAMERA is granted. Otherwise it branches on ActivityCompat.shouldShowRequestPermissionRationale: true goes to showRationaleDialog, false goes to showDeniedDialog. That flag is false both before any request and after a permanent denial. So on a fresh install the user never sees the system prompt and is told to go to settings. The only path that reaches the system is through the rationale dialog, and that needs a prior denial, which can never happen.

I'll change the false branch to call ActivityCompat.requestPermissions with CAMERA and request code 0. After a permanent denial the system just refuses without a prompt. Telling the two false cases apart would need more state, probably a stored "already asked" flag, and how the denial result comes back still needs a look. So the settings dialog won't be reached from this branch anymore. I'll update the KDoc on both functions to match. A test should pin down that the first call with no rationale reaches requestPermissions and does not show the denied dialog.